The comment above the popup placement in FocusChangeListener is split across two lines, and the break falls in the middle of its worked example. The sum becomes awkward to read. It should sit on one line, and the code's behaviour must not change.

When the root view has a window token, the focus handler calls sipDelegator.beforeKeyboardShow if a delegator is set. It then shows popupWindow at Gravity.BOTTOM. The y offset is top plus the root view's height minus the default display height. The comment above that call explains the formula with an example, 50 + 1230 − 1280 = 0. It was wrapped so that "50 +" ends one line and "1230 − 1280 = 0." starts the next, which breaks the arithmetic across two lines.

I'm joining the comment into one line and keeping the wording and numbers exactly as they are. Only the comment changes. The showAtLocation call, the delegator check and setCursorVisible(false) stay the same, so no test is affected. I should check that other files going through the same cleanup follow the same line-width convention. The comment uses a Unicode minus sign, so the source encoding needs to stay UTF-8.